Asking for the app context before MJApplication hands it over currently stores the running process's Application permanently, as if the hand-over had already happened. The fallback lookup should only answer that call, so MJApplication's own later hand-over remains the one that counts.

Today getAppContext reads sAppContext. When that is null, it asks ActivityThread.currentApplication() by reflection. If the answer is non-null, it passes it to setAppContext and returns the cached value. So a single early call turns a temporary fallback into the stored context. That is the cause. What MJApplication later hands over either has to compete with that value or, if setAppContext only accepts the first value, which still needs a look, is ignored. It also means sAppContext stops telling whether the hand-over really happened.

I want the reflective result assigned only to the local context and returned, without calling setAppContext. The cost is one reflective call per lookup until the hand-over, which is acceptable. The null and exception paths still return null as before. Other callers that rely on the fallback filling sAppContext probably need checking. A test should cover two things. A lookup before hand-over must leave sAppContext null. After setAppContext, getAppContext must return the handed-over context and not the earlier fallback.